Toasts across the app go through an older helper in the widget package, and we want them all to go through a single toast utility in the same package instead. The charge-record add screen still uses the old helper for its "please choose a date" and "please fill in a positive amount" messages, both in its confirmation dialogs and in its save validation. Those messages should keep appearing exactly as they do now, from the same places. The screen just needs to stop depending on the old helper so that toast handling lives in one place.

CaseChargeRecordAddActivity shows toasts in two kinds of places, and all of them call ToastMessage.show with a string resource id. The first kind is the positive button of the alert dialogs. There are two pairs of these. One listener shows TOAST_MSG_PLEAESE_FILL_POSITIVE_MONEY and then calls txt_chargeNum.requestFocus(). The other shows TOAST_MSG_PLEAESE_CHOOSE_DATE. These listeners pass getBaseContext(). The second kind is the two validation paths. When dateStr is null or blank, they show the choose-date message and return false. When chargeNum is <= 0, they show the positive-money message and return false. These pass this as the context.

What I need is to move these calls off ToastMessage and onto the widget package's ToastUtils.showToast. Other screens are moving the same way: the case log add and send-mail activities, the lawyer-service base and judge activities, the non-lawsuit activity and its helper. If this file stays on ToastMessage, toast handling stays split between two helpers. It would also stop compiling if ToastMessage is retired. Whether ToastMessage goes away entirely or is only no longer imported still needs a look across the rest of the project.

I could make ToastMessage.show forward to the new utility and leave every caller alone. That would keep two names for one thing, though, and the other screens already call the new one directly. So I'm changing the import and each call site here instead. Each call keeps its arguments exactly as they are: the same resource id and the same context choice. The dialog listeners stay on getBaseContext() and the validation methods stay on this. I'm deliberately not tidying the context usage here. That would be a behavioural change hidden inside a rename.

A few details need checking before I rely on the swap. ToastUtils.showToast has to accept a Context plus an int resource id, since every call in this file uses R.string constants. Other callers pass plain Strings such as "请填写" + name or "参数错误", so the utility probably has a String overload as well. I should confirm that any duration it uses matches what users see today. The validation logic itself is untouched. The blank-date check still comes before anything else, zero and negative amounts are still rejected with the same message, and both paths still return false. The txt_chargeNum.requestFocus() after the money toast in the dialogs stays where it is.

The remaining work is mechanical. I'll replace the import line and every ToastMessage reference in this file. Then I'll search the whole project for ToastMessage to catch any screen not yet moved, including the files in this batch that I haven't opened yet. I'll build to make sure nothing still resolves against the old class.

For testing, the important thing is that behaviour doesn't drift. A test should drive save with an empty date and assert that it returns false and the choose-date toast text appears. A second case should enter zero and then a negative amount and expect the positive-money toast plus false. A further check should tap each dialog's continue button and see the matching toast, and, for the money dialog, focus landing on the charge number field. Ideally there's also a check that the validation paths and the dialog paths both still produce visible toasts, given their different context arguments.